The French pharmacy-by-city screen does its location lookup and the pharmacy web-service call directly in onCreate, on the main thread, so the screen can stall or fail on opening. When the device has no location fix yet, the lookup fails and the list just stays empty with no explanation. Every lookup also registers a fresh location listener that is never released, so updates keep running after the screen is closed. The screen should open responsively, tell the user ("Localisation impossible.") when no position is available, and stop all location updates when it is destroyed.

Right now onCreate calls fnGetValues_PH() inside a try block. That method reads the location and then makes the SOAP request through HttpTransportSE, all on the UI thread. Every requestLocationUpdates call there passes a new FindLocation(), so each lookup leaves behind a listener that nothing refers to and nothing ever removes. In the fallback branch the code takes the network provider's last known location and calls location.getLatitude() without checking it. On a device with no fix this throws a NullPointerException. The catch in onCreate absorbs it, and the user is left with an empty list and no message.

The class already imports AsyncTask. I want onCreate to start the work through new performBackgroundTask().execute() rather than calling fnGetValues_PH() itself. I still need to confirm that performBackgroundTask wraps fnGetValues_PH in doInBackground the way I expect. Moving the work off the main thread means the method's own UI calls have to move back onto it. The "Utiliser le GPS…" toast, the new no-location toast and lv.setAdapter(lviewAdapter) each go inside runOnUiThread. Building the adapter can stay on the worker thread, because only attaching it touches the view.

requestLocationUpdates is a trickier case. Called from a worker thread that has no Looper, the plain overload fails. So I am passing Looper.getMainLooper(), which keeps the callbacks on the main thread as they are today. I could move the registration into onPreExecute instead, but that would split the provider decision away from the code that reads the last known location. Keeping it in one place and naming the looper is the smaller change.

For cleanup I am replacing the throwaway listeners with one findLocation field. The same instance is registered each time, and onDestroy can remove it. The adapter's rows also appear to ask for location updates through a findLocation field on ListCustomPhamacyAdapter. I still need to check that this field is reachable from here, and I remove it in onDestroy as well. lviewAdapter is null when the request failed or when the lookup returned early, so that removal needs a null check. The German and Italian screens have the same structure and get the same treatment in matching code, and French_Map reuses a single listener too.

For the missing fix, I check location for null right after the second getLastKnownLocation. If it is null, I post "Localisation impossible." and return before LAT and LONG are read, so no web call is made with empty coordinates. After this change, the try around execute() in onCreate only covers starting the task. Errors inside the request are still caught by the method's own catch block, which stays as it is.

Tests should pin down several things. With no location available, the screen shows the "Localisation impossible." toast, does not crash, and sets no adapter. With a fix available, the list is populated and setAdapter happens on the main thread. No network or location call throws for running on the wrong thread. After the activity is destroyed, LocationManager holds no updates for either the screen's listener or the adapter's, including when the request failed and lviewAdapter is null.